Several identifiers in LoadActivity are misspelled or unclear, which makes the code harder to read and search. The age-band method is called maXrateCheck, and the local FragmentTransaction is spelled trasaction. The same kinds of names recur elsewhere in the app, such as unclear runnable, argument-key and layout field names and an interstitial loader called loadInterstitionalAds1. I want these renamed to clear, correctly spelled names throughout, including comments and tests that refer to them. The app must behave exactly as it does now.

In LoadActivity, maXrateCheck(int age) drives the progress bar and then picks an ad rating band from the user's age. It is called from two places: the else branch when no age dialog needs to be shown, and onMessageEvent(ShowAds) when event.message is 1. A comment in onCreate explains why testDevices loads first and names the method. Further down, the AgeChange dialog is added through a local FragmentTransaction called trasaction. None of this is a behaviour bug. The names are just misspelled or opaque, and grepping for them is awkward.

I'll rename the method to maxRatingCheck and the local variable to transaction, and update the onCreate comment so it doesn't point at a name that no longer exists. Because maxRatingCheck is public, I still need to check whether anything outside LoadActivity, such as tests or other classes, calls it by the old name. The same clean-up belongs in the sibling files. MainActivity has the same trasaction pattern and loadInterstitionalAds1. PreviewFragment has ARG_PARAM1 and showInfo, which is really the rotation step. rateFragment has a LinearLayout field named relativeLayout. The test reads the adapter's list field, which becomes skins, so the adapter's field itself is probably renamed too.

Changing stored keys would be a real behaviour change, so I'll keep the bundle key string "param1" under the new constant name and leave the "user_age" preference and the fragment tags exactly as they are. The age logic, including the non-short-circuit &, stays untouched. Tests just need to compile against the new names and keep passing. For example, the MainActivity test should still see every skin in each tab match its category.